The main screen offers only one entry, "我的", which opens the personal centre. The three home pages (首页一, 首页二, 首页三) exist but cannot be reached from the main screen. Users need entries for them next to "我的", in a bar they can tap, each opening its own page.

MainActivity builds its entry bar from two parallel arrays: ENTRY_NAMES holds the labels and ENTRY_SCREENS holds the activity classes. Today each array has one item, "我的" mapped to Center_Index. The bar probably makes one button per name and starts the matching class on click. So the simplest fix is to grow both arrays rather than write new click handling. I'll put the home entries first in order (Home1, Home2, Home3) and keep "我的" last. The two arrays must stay the same length and in the same order, or a label will open the wrong screen. I'll need to check that the bar lays out four buttons sensibly, probably inside its HorizontalScrollView.

On the test side, CenterTest already finds the "我的" button and checks the intent it starts. That helper should move into TestSupport as intentFromMain/openFromMain so the new HomeScreensTest can open Home1 to Home3 by their Chinese labels in the same way. The tests should check that each label starts exactly its own class, and that "我的" still reaches Center_Index.